The pagination and tabbed-content code no longer builds against the current component APIs. The renderer's data source, adapters, click listeners and the analytics tracker have all moved to newer signatures. I want these classes to compile against those APIs again with the same behaviour: pages are requested only while the data source reports another page, and the load-more button and tracking keep working as before.

PaginationController reads `componentRenderer.dataSource.hasMore()` in two places. One is requestPagination, which calls `paginator.onAction` only when more pages exist. The other is the observer setup, which first clears this owner's observers and then registers a RendererObserver only when more pages exist. The renderer now exposes its source through `getDataSource()` and the check is named `hasNextPage()`, so I'll switch both call sites. Their conditions stay exactly as they are, so the "does nothing once there are no more pages" contract and the at-most-one-observer guarantee both hold. I'm also dropping `private` from stateLiveData, lifecycleOwner, refreshSignal and onDetach. Something outside the class probably needs them, most likely RendererObserver, which receives `this`. I still need to check which members it touches before deciding whether a narrower visibility would do.

The same API drift reaches the callers. LoadMoreTabbedContentView, TabbedContentView and TabbedContentAdapter need the typed ItemClickListener, the generic ItemsAdapter with its `itemsList` property, the `tracker` parameter, `Action.Back` used directly, the renamed InteractionTracker arguments, and the real LinearLayoutManager visibility methods. Tests should check that requestPagination and observer registration fire only when hasNextPage is true, and that repeated setup calls leave a single observer.